Preloading images misbehaves under concurrency. When several requests for the same URL arrive at about the same time on background threads, each one can start its own download of that image. The set that tracks in-flight downloads is also shared across threads without protection. If a download fails with an exception, its URL stays marked as in progress, so later preloads of that image are skipped for good. I want each URL downloaded only once at a time, with failures leaving no stale state.

Today `downloadingUrls` is a plain `HashSet` that is read and written from `Dispatchers.IO` threads. `preloadImage` first asks `contains(url)` and only marks the URL later, inside `downloadAndCacheBitmap`, after the `IsMappedCheck`. Two callers can both see the URL as absent and both pass the cache check before either one adds it, so both download. Separately, `downloadAndCacheBitmap` only calls `remove(url)` after the fetch and the cache put finish normally. An exception from `FetchBitmap` or `PutBitmapToCacheTask` leaves the URL in the set, and every later preload then logs "download already in progress" and does nothing.

I'll make the set concurrent with `ConcurrentHashMap.newKeySet()` and make checking and marking one step by using the boolean that `add` returns. Only the caller whose `add` succeeds goes on. A lock around check-and-add would also work, but the atomic `add` is simpler and doesn't hold a lock across the suspending cache check. Because the URL is now marked before the cache check, the "already cached" branch has to remove it again, or a cached image would stay marked. In `downloadAndCacheBitmap` the removal goes into a `finally`. The `add` already in there stays, since it does nothing for the preload path and still covers any other caller. I'm also wrapping the disk write in `PutBitmapToCacheTask` with `use`, so the stream is closed when compression fails.

Tests should check three things. Concurrent `preloadImage` calls for one URL lead to a single fetch. A fetch that throws leaves the URL unmarked, so a retry downloads again. An already cached URL is not left in the set.